The generated-style binding classes, this prize-offer dialog binding among them, are hard to read. Their locals carry names like `z`, `j`, `j1`, `str`, `str2` and `str5`, so you can't tell which remote-config string or view-model field ends up on which view without tracing every assignment. The names should say what each value holds: the dirty-flag snapshot, the view-model-changed mask, the close text, the instructions, the terms text, the unique order number and the setVariable result. Behaviour must stay exactly the same. The point is that reviewers and maintainers can follow the binding logic safely.

Today `executeBindings` copies `mDirtyFlags` into `j` under the lock and masks it with 3 into `j1`. When `j1` is non-zero and the view model is present, it fills a set of strings. Some of them are named by role already (`formatHeader`, `stringOrEmpty`, `stringOrEmpty2`). The rest are just `str`, `str2` and `str5`. `setVariable` returns a `boolean z` that is only ever false on the early exit. The click handler builds `str` from `confirmOrderModel.getUniqueOrderNumber()`. Nothing there is wrong functionally. The names simply hide which value is which, and that matters most in the text-assignment block.

I name each local after what it holds. `j` becomes `dirtyFlags`, `j1` becomes `viewModelChanged`, and `z` becomes `variableSet`. `str5` comes from "frc_nflprz_instructions", so it becomes `instructions`. `str2` comes from "frc_nflprz_terms_conditions", so it becomes `termsAndConditions`. In the click handler, `str` becomes `uniqueOrderNumber`. I'm doing the same kind of renaming in the sibling bindings that share this shape (the account, reorder, cart item, throbber and crust bindings) so the set reads consistently.

The tricky one is `str` in `executeBindings`. It briefly holds the galbeMex description, which feeds `stringOrEmpty2`, and then it is overwritten with the "frc_nflprz_close" string that ends up on `stopPrizeButton`. I could split it into a separate description variable. I'd rather keep this a strict rename, with no new locals and no reordering, so the evaluation order stays visibly identical. So I name it `closeText` after its final use and rewrite the existing comment to say it carries the description only until `stringOrEmpty2` is taken from it.

Renaming by source key also makes the view pairings plainer than before. `header2Text` receives `instructions`, `instructionsText` receives the description, and `closeButton` receives `termsAndConditions`. I leave those assignments exactly as they are, because this work must not change what the dialog shows. Whether each pairing is intended is worth a separate look by whoever owns the layout. The other paths I must keep intact are these. With a null view model, every text is set to null so the views get cleared. A missing `confirmOrderModel` still writes null into "PREF_STOP_PRIZE". That preference write still happens before `getStopPrizeEvent()` is posted. And the listeners are still attached only when bit 2 of `dirtyFlags` is set.

Nothing outside the method bodies changes. Field names, method signatures and the variable id 83 all stay the same, so callers and generated references need no edits. I also make sure no renamed local shadows a field. `closeText`, `instructions` and `termsAndConditions` don't collide with the view fields `closeButton` or `instructionsText`.

Tests should pin the behaviour the rename must preserve. `setVariable` should return false for any id other than 83, and true for 83 after setting the view model. With a null view model, all six texts should end up null. With a view model, `stopPrizeButton` should get the close string, `closeButton` the terms string, and `header2Text` the instructions string. Clicking stop prize should store the unique order number, or null when there is no order model, before the event fires. Running the same checks before and after the rename shows the two are equivalent.